On a cold start the splash screen asks for its interstitial before the ad configuration has finished loading. That request finds no placement and fails, so the splash ad is never shown and the app goes straight on to the main screen. A load asked for before ads are initialised should wait and run once initialisation completes. The splash should then show its ad and open MainActivity only after the ad is dismissed. This matters because the splash interstitial is one of the app's main ad slots, and today a cold launch always loses it.

Right now AdLoader.load adds the caller's listener, looks up placement(), and if it is null emits onAdLoadError with "no placement" plus the oid. It never checks whether AdManager is initialised. On a cold start the splash calls this before loadAdConfigs has filled the placements, so the load fails at once and the splash moves on without an ad. The fix belongs in the loader, because any early caller can hit the same race, not only the splash.

When AdManager.isInitialized() is false, I want load to remember the call and return. The closure re-enters load, so the caller's listener is added only when the load really runs. I considered registering a fresh init listener for each call. But AdManager keeps one listener per class name, so every instance after the first would probably be dropped. So I use a single companion object, PendingLoads, as the InitListener. It holds a list of pending closures and registers itself on each early call. Adding it again should be harmless under that one-per-class rule. In onInitialized I copy the list and clear it before running the closures. That way a closure that touches the list while it runs can neither loop nor be lost, and several early loads all go through.

The test has to reproduce a cold start inside Robolectric. It waits for AdManager to finish its own init, then sets ads to uninitialised, clears AdPlacements, and serves a known InterstitialAd. It then starts EntryActivity. After a short idle the ad's unit id should still be null. Next the test runs loadAdConfigs blocking, which I expect fires the init listeners. After idling, the ad should carry "splash-admob-interstitial-high", and no activity should have started yet. Once the ad is dismissed, MainActivity should start.

This test leaves shared state behind, so the test class now keeps the ActivityController and destroys it in an @After. A splash left alive would still hear SplashAds' events and disturb the next test.